Two comments in UsableCouponFilter start with a "P09:" prefix. Nothing in the file explains that label, so readers can't tell what it refers to. The comments should read as plain explanations of the code, so the filter's points handling is clear without knowing about any outside labelling scheme.

UsableCouponFilter has "P09:" comments in two places. One sits next to the Point import and describes the points' case. The other sits at the default branch of the kind switch. It says that branch covers the points other than type 3, followed by the second list. It also notes that nothing constructs kind 2 yet, because the one caller, OrderHistoryDetailViewModel, takes kind 0. Both comments begin with "P09:", and that tag adds no meaning a reader can act on. The rest of each comment is accurate and useful.

I'll drop the prefix from both comments and keep the wording otherwise, capitalising the first word so each still reads as a sentence. This changes comments only, so behaviour stays the same and there is nothing new to test. Other files may carry the same tag. I'll search for "P09" across the project and clean up any other occurrences the same way.